The network-options handler opens the login, set-password and re-login screens through event-bus calls named `at`. The name is unclear and does not match the bus's documented methods. These calls should use the standard posting name so the code is readable and matches the rest of the app, with no change in behaviour.

In `NetOptionsAction`, each branch builds an `Intent`, adds the `msg` extra and hands an `OpenActivityEvent` to `mEventBus.at(...)`. The branches are an earlier `detail` check, `detail.equals("20033")`, and the 401-family `code` check. The same `at` call appears across many actions, listeners and `MainActivity`. A sibling action uses `av`, and that call maps to `postSticky`. So `at` is the plain, non-sticky post, and I am replacing it with `post`. I am not choosing `postSticky` for these three, because that would change delivery. A sticky event would be kept and handed again to later subscribers, which could open a screen twice.

The branch conditions, the intent targets and the extras stay exactly as they are. Only the method name changes. All other callers of `at` and `av` have to move in the same pass. If any remain, the old names probably still need the bus to provide them, and that needs a look. A test should check that each branch delivers exactly one non-sticky `OpenActivityEvent` whose intent targets the expected activity and carries the `msg` extra.